The Firebase user store relies on opaque names (auth.e(), .L(), and exception types o_2, p_2 and n_2 from unclear packages) instead of Firebase's public API. This makes the code hard to read and review, and it may break whenever the Firebase library changes. It should use the documented FirebaseAuth API and exception types while keeping the same sign-in behaviour and the same error mapping.

Today isSignedIn reports true when auth.e() is non-null. signInAnonymously awaits the task and unwraps .L()!! before calling toFireUser. mapException turns o_2 into an AuthException that keeps the original as its cause, and turns both p_2 and n_2 into a NoNetworkException that drops it. The names say nothing. From how they are used, e() is probably the current user, L() probably the result's user, and o_2, p_2 and n_2 probably the auth, network and too-many-requests exceptions. I will replace each with its public counterpart: currentUser, user, FirebaseAuthException, FirebaseNetworkException and FirebaseTooManyRequestsException. I will not add a general FirebaseException branch, because that would also catch cases that now fall through to else and are returned unchanged.

The mapping must stay exactly as it is. Only the auth case keeps its cause, and rate limiting still counts as no network. The user!! unwrap stays, so a null user still throws inside the try. Once the t4 and o_2 imports are gone, I still need to check whether anything else in the project uses them. Tests should pin down that isSignedIn follows currentUser being null or non-null, and that mapException returns the right type for each of the three Firebase exceptions, with a cause only for the auth one.